The model classes such as HowItWorkItem rely on two helpers with unclear names, sq0 and ar0, for the default-argument constructor marker and for null-safe equality and not-null checks. Nobody can tell what these do without looking them up. HowItWorkItem and the sibling surface classes should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves the same as before.

HowItWorkItem has a default-argument constructor. Its flags bits 0 to 2 swap title and description for "" and image for null. It takes a trailing marker typed as sq0, and that marker is never read. The no-arg constructor calls it with flags 7 and a null marker cast to sq0. equals compares title, description and image through ar0.a, which appears to be a null-tolerant equality test. The sibling classes also call ar0.e with a parameter name, which looks like a not-null parameter check. Neither name says what it does. The behaviour matches kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I will move to those and add the two imports.

I am not rewriting equality with Objects.equals or dropping the marker parameter. Dropping the marker would change constructor signatures that callers may depend on, and the classes would drift apart. The same swap is needed in EmptyScreenSurface, ErrorSurface, IxrerexInit, BusinessAccountSurface and EmptyListPlaceholderSurface, and probably in other files. I still need to check whether sq0 and ar0 have any remaining users before deleting them. Tests should confirm three things: the no-arg HowItWorkItem gives "", "" and null; equals still treats two null images as equal; and equals still returns false for mismatched fields.